The recruiter list adapters read as though copied from a movie-list sample. The regular row view type is named after movies. The follow/unfollow helper takes a "candidate" id even though it receives a recruiter id. Locals have names like postuserot, user, fpass, str, str1 and str2. A leftover getter call has its result thrown away. This makes the code hard to follow, especially the follow-state check. I want the names to describe recruiters, follow requests and lookup ids, so the code says what it does. Behaviour, layouts, API calls and the "movie" type marker must not change.

In this adapter, a row is either a data row or a loading row. getItemViewType returns TYPE_MOVIE when the item's type equals "movie" and TYPE_LOAD otherwise. onCreateViewHolder and onBindViewHolder branch on the same constant. The static UpdateFolloUnfollo(canId, action) builds a Retrofit client and creates an UpdateCanFoloApi called postuserot. It wraps the ids in a FoloRec called user and calls updateFollow. On a response it starts Splash through an Intent named fpass, then finishes the activity. In bindData, the industry, function and role ids land in str, str1 and str2 before their lookup loops. The ids of followed recruiters are gathered into alluser_Id. Just before that, canPojo.getAlluser_id() runs and its return value is ignored.

The issue is naming, not behaviour. The list holds recruiters, yet the constant says movie and the parameter says candidate. The FoloRec is called "user", which suggests the wrong kind of object. The follow check is the key logic in bindData, and it hides behind a name that suggests user ids. The sibling adapters have the same leftovers: BlockedRecAdapter, ActiveRecAdapter and FollowingRecAdapter all declare TYPE_MOVIE and use list names like HomeCanList, jobsList or newsList. So I want one vocabulary across all of them.

My plan is to rename in place rather than restructure. The view-type constant becomes TYPE_ITEM, a generic name that suits any data row. The parameter becomes recId, because MostActiveRec.FolloUnfoCan entries expose getRecruiterId(). The locals become api, foloRec, intent, industryId, functionId and roleId. The followed list becomes followedRecIds, and the ignored getter call goes. I could also merge the two near-identical Follow and Unfollow branches, or pull the Retrofit setup into shared code, and the duplication invites it. But that would change structure and is better done separately, so this stays a pure rename. For the same reason, the "movie" string in getItemViewType stays. It is a data marker that the code producing the list probably sets, and changing it here would break the matching. FoloRec.getCanId() also keeps its name, since it lives in another class.

There are a few edge cases. Dropping canPojo.getAlluser_id() is only harmless if the getter has no side effects. It is probably a plain accessor, but I still need to check it. TYPE_MOVIE is public, so I have to search the project for any outside references to it on an adapter instance. Those would stop compiling and must be renamed too. The role loop starts at index 1 while the other two start at 0. Whether that is intended still needs a look, and a rename must not quietly change it. The recId value still goes into FoloRec exactly where canId did, so the request body stays the same.

Beyond this adapter, the other three adapters need the same constant rename. Their list fields and constructor parameters should also become recList, and their follow helpers should take recId and build a foloRec. Each keeps its own base URL. Callers that construct these adapters pass lists by position, so renaming constructor parameters should not affect them. Still, a project-wide build is the real check.

Since nothing should behave differently, tests should pin down the existing behaviour. An item whose type is "movie" maps to the data view type, 0. Anything else maps to the loading type, 1, and gets the row_load layout. The follow label should read "Unfollow" exactly when the item's id appears among the followed recruiter ids. A call to UpdateFolloUnfollo with "Follow" or "Unfollow" should send the given id, the current user id and the matching action string to updateFollow.